The widget providers and the shortcut receiver still send analytics through the old `EventReporter.report` entry point. Move the daily-measure widget, along with its sibling widgets and the receiver, onto the renamed tracking API, so every call site uses the same interface. Event names, parameters and values must stay exactly the same.

Today `MeasureDeviceWidget` imports `unnamed.EventReporter`. It calls `EventReporter.report` in `onDisabled`, with the "移除" state, and in `onEnabled`, with the "设置成功" state. In `onEnabled` it writes `RECALL_IF_SET_WIDGET` to `PreferenceStore` before it reports. The reporting entry point is being renamed to `EventTracker.track`. Each call site therefore has to swap both the import and the call name. The argument lists stay as they are: the "app_activity" event, the key/value pairs, and "每日一测" as the object string. The preference write and its ordering comment stay untouched.

I'm doing a straight rename, not adding a wrapper or keeping `EventReporter` as an alias. That way no call site is left on the old name. The same edit goes into `SugarWidget`, `ShowPressureWidget`, `ShowWidget` (including their Vivo-only "无感添加成功" branches) and `NewShortcutReceiver`. Other places that use the old name probably exist and still need a grep. A test should confirm that enabling and disabling each widget emits the same event name and parameter pairs as before.